Tests that start the app through the shared startup helper are flaky. The home screen's request for the member's location-sharing groups may still be unanswered when startup returns. Its late answer starts or stops the background location service during a later test. Startup should finish only once that answer has arrived.

Right now `startApp` builds `CIStartActivity` and idles the main looper for `START_DELAY_TIME`. It then takes the next activity as `CIMainActivity` and calls `ShadowLooper.idleMainLooper()` once. That single idle does not wait for the group-list request the home screen sends, so the answer can arrive after the helper returns and leak into other tests. I plan to record how many services the application has started before the home screen opens. Then I block in the support class's `waitFor` until that count grows, since the answer is what starts the location service. Another single idle call would not help, because the answer probably comes back off the main thread.

`waitFor` can probably throw `InterruptedException`, so `startApp` has to declare it. That ripples outward to every caller. `openLogin` declares `InterruptedException`. The tests in the home, login and sign-up test classes declare `throws Exception`, which includes the two home tests in this file. I still need to check how `waitFor` behaves when the answer stops the service and starts none. If that happens, the started count may never rise and the wait would hang or time out. A test should confirm that `startApp` returns only after the service count rises and that it still finds the guide activity afterward.